The sticky section headers on the publish screens (the location list and "my coteries") are wired to our in-house `ViewProvider` callback from the bidding package instead of to the sticky-decoration library's own group-listener contract. We want these headers to talk to `PowerfulStickyDecoration` through the library's standard listener. Grouping and header views should keep working as they do now, and the screens should no longer depend on that local adapter.

Right now `FeedPublishLocationAroundFragment` builds its decoration with `PowerfulStickyDecoration.Builder.init` and an anonymous `ViewProvider`. That object implements `lookupText(i)`, which returns the item's `locationType` when it is a `PublishMomentLocation` and otherwise the map group. It also implements `getViewAt(i)`, which inflates `item_moment_location_title` fresh on every call. The library's `PowerGroupListener` has the same two responsibilities under `getGroupName` and `getGroupView`. So I'm swapping the import and renaming the overrides, and leaving the bodies alone. I could keep a shim that wraps `ViewProvider`, but that keeps the indirection this task is meant to remove.

`FeedPublishMyCoterieFragment` needs the same swap. There I'm also making the `findViewById<TextView>` call explicit for `tv_title`. Other users of `ViewProvider` probably exist and each needs a look, and `Builder.init` has to accept the library listener directly. A test should pin down two things. Group names must still split rows: for coteries at `createdCount`, and for locations, non-location rows must land in the map group. Each group's header view must also still carry the right title.